The network callbacks, starting with the dictionary search one, refer to the HTTP call, the response, the JSON writer and the null-check helpers through short, unclear names such as xr.g_2, xr.v0_2, response.b, response.a(), pk.v.O and hh.o_2().j. Nobody can tell from reading them what is called or what a field holds, which makes review and fixes risky. The callbacks should use the plain Retrofit, Gson and Kotlin runtime names instead, while doing exactly what they do today: the same cache writes, the same snackbars and the same logging.

Today DictionarySearchCallback implements xr.g_2 and receives an xr.d_2 call and an xr.v0_2 response. It checks the result with ActivityUtils.isSuccessfulResponse and then reads response.b as the body. It overwrites "pcdl_dictionary_search_results" in "AppPreferences" only when the body is non-null, its status is true and its data list is non-empty. The list is turned into a string by new hh.o_2().j(...). On a failing response it branches on response.a(). onFailure null-checks its arguments with pk.v.P and logs fg.g_2.B1(th). The logic is fine; the problem is that none of these names says what it is, so every reader has to work out again that they are a callback, call, response, body, status code, JSON serializer and stack-trace formatter.

I mean to spell out the real types and members at each use: retrofit2.Callback, retrofit2.Call, retrofit2.Response, body(), code(), new com.google.gson.Gson().toJson, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and kotlin.ExceptionsKt.stackTraceToString. I will use fully qualified names inline rather than new imports. That keeps the import block as it is and makes each call site readable without scrolling up. It also matches how the sibling callbacks are being converted. I am not going to restructure the branches or drop the redundant cast on the body, because the goal is to keep behaviour identical and change only the names.

The risk is in the mapping. response.b must really be the body and response.a() the HTTP status code; if either were something else, the 400/404/generic branches or the cache write would silently change. Gson's toJson has to produce the same string as before so that results already stored under "pcdl_dictionary_search_results" still read back. ActivityUtils.isSuccessfulResponse, and the API method whose call this callback is enqueued on, probably need to take retrofit2 types now; I still need to look at both. TranslationCallback, EndOfYearProjectCallback2 and BaseCoursesCallback get the same treatment. BaseCoursesCallback's comment still mentions hh.o_2().j and probably wants updating, and any other callbacks still on the old names need the same pass.

A test should pin the unchanged behaviour. A successful response with status true and a non-empty list stores that list as JSON under the key. A null body, a false status or an empty list each leave the earlier value untouched. A failing response with code 400, with 404 and with some other code each reach their own branch. onFailure only logs and writes nothing to the cache.